When getEPG is called more than once, the AccountInformation listeners registered by earlier calls are told again on every later result or error. Each listener should hear about one result only. Stale screens then stop being called back over and over.

Right now notifyListeners and notifyErrorListeners walk the listeners list and call onEPGReady or onConnectionError on every entry. Nothing ever takes an entry out, so a listener registered by an earlier getEPG call is told again each time a later call finishes. I'm guessing the listeners are held for good, since the list only grows.

The fix is for each listener to be told once. I'll copy the current list, remove those entries from listeners, and then loop over the copy. Taking them out before the loop means a listener that registers during a callback, for example by calling getEPG again, stays in the list and waits for the next result. It is not called in the same pass, and the copy being looped over is not changed while the loop is iterating. Errors get the same treatment as successes. A listener that got an error has to register again to hear about a later result.

I still need to check where getEPG adds listeners and whether it adds the same one twice. removeAll would take out both copies, but the snapshot would still call that listener twice in one pass.

For the test: call getEPG twice, each time with a fresh listener, and wait for each one in turn. Then assert that each listener was counted exactly once.